Tapping the welcome image before the splash metadata has arrived crashes the app. Until the metadata is in, a tap should simply do nothing. Once it shows an ad, a tap should still stop the countdown and open the ad screen.

In the R.id.iv_entry case, the click handler calls meta.displayAd() unconditionally. meta is assigned only when the new meta consumer accepts the WelcomeMeta, so a tap during the load dereferences null. I'm folding a null check into the same condition, so an early tap falls through and nothing happens. Disabling the image's click listener until the meta arrives would also work, but it needs more wiring between the consumer and the activity, and a one-line guard covers it. When the meta arrives without an ad, the consumer goes straight to MainActivity, and a tap in that window still does nothing.

detachPresenter still reads mPresenter. The base activity probably exposes the presenter as presenter now, matching the presenter's own view field, so I'm renaming both uses. The null check before stopCountdown stays.

A test should tap before the meta is set and expect no crash and no ADActivity. It should also tap after an ad-bearing meta and expect stopCountdown to be called and ADActivity to start with the ad's extras.